The account settings screen fragment, together with the settings fragment and the binder that hides the keyboard, is hard to read and maintain. It reaches the host activity, the fragment manager, launcher registration and dialog arguments through short methods whose meaning is unclear (h(), i(), S(), Y()). It also detects launch failures with an opaque Result.a(...) != null check. I want these call sites to use the standard AndroidX fragment and activity-result APIs under their public names, with no change in behaviour. Then anyone reading or changing the image-picking and dialog flows can tell what each call does.

Today the constructor registers its two launchers through S(callback, contract) and casts the result to ActivityResultLauncher. The picker uses a PickVisualMedia contract with a PickImageResultCallback. The camera uses a TakePicture contract with a SettingsBooleanCallback. Elsewhere the fragment gets its activity with h(), its fragment manager with i(), and sets dialog arguments with Y(). None of these names says what it does, and S even takes its arguments in the reverse of the usual contract-then-callback order. A reader has to trace every one of them to follow the flow.

My plan is to switch each call to the public AndroidX name. Registration becomes registerForActivityResult(contract, callback), so the cast goes away. The picker callback becomes a lambda that sends the action new DataAccountManager(uri). I expect that matches what PickImageResultCallback does, but I will check it before deleting the class. SettingsBooleanCallback stays as it is and only moves to the second argument. h() becomes getActivity(), and Y() becomes setArguments(). For i() I use getChildFragmentManager(), since that is probably what it returned here, but the local variables are all named supportFragmentManager, so I need to confirm that before relying on it. A wrong guess would put the dialogs under a different manager, and the findFragmentByTag duplicate checks would then look in the wrong place. I am leaving i0 on OptionDialogFragment alone for now, because its meaning still needs a look.

The failure checks need the most care. Right now both launch branches run kotlin.Result.a(ContentPicker.launchCatching(...)) != null. That probably pulls out the exception and is non-null only on failure. I want the more direct form, launchCatching(...) instanceof kotlin.Result.Failure, which reads as "the launch threw". For that I call the launchCatching helper in results.LaunchCatchingKt, and I have to make sure it returns the boxed Result value so the instanceof test holds. On failure both branches still send ImagePickedEvent and return, so the UI leaves its waiting state the same way as before.

Other call sites change along with this file. UserRequestStatementBinder calls fragment.h() to hide the keyboard, so it moves to getActivity(). SettingsFragment's setFragmentResult call gets the fully qualified androidx.fragment.app.FragmentKt, so it cannot resolve to another FragmentKt. Other files probably use the same short names and will need the same treatment.

For edge cases, getActivity() can return null after the fragment detaches. The existing null checks before ActivityUtils.hideKeyboard stay in place in both this fragment and the binder. When the user cancels the picker, the lambda receives a null uri and passes it to DataAccountManager as is. I need to confirm the receiving code handles that the way the old callback did. Both launchers are still registered in the constructor, which is early enough for registerForActivityResult.

Tests should pin down a few things. When launchCatching fails for either the picker or the camera, ImagePickedEvent is sent. When it succeeds, nothing is sent. Each alert and option dialog appears once per tag and is not re-added if a fragment with that tag already exists. The option dialog's arguments still hold key_option_list with the event's items and null header and callback data. The keyboard is hidden on CollectIdsContinuation only when an activity is present. A picked uri arrives as a DataAccountManager action.